The Javadoc comments in the favourites test class, FavoritosTest, label the class and each of its tests with "job" numbers (jobs 48-51, then Job 48, 49, 50 and 51). Those numbers mean nothing to someone reading the tests. They also tie the documentation to a numbering that can drift or disappear. The comments should describe only the behaviour each test pins down, with no job references, so the test suite reads on its own terms. Test names and test bodies stay as they are.

Right now the class-level Javadoc for FavoritosTest starts with "Favourites (jobs 48-51):". Each of the four test methods carries a comment that opens with "Job 48:" through "Job 51:" and then a plain sentence about the behaviour. Those four tests cover downloading server favourites into the form, placing a new favourite on the map and editing it, reordering by drag and deleting by swipe, and linking a dashbutton. The behavioural sentences are already accurate and self-contained. The job prefixes add nothing a reader can use, and they point at a numbering that lives outside the code.

The simplest fix is to strip the prefixes and keep the rest of each sentence exactly as it is. For the class comment, I drop the parenthetical so it reads "Favourites: kept in step with the server…". I don't want to rename the test methods or move the numbers into tags or annotations. That would bring back the same kind of coupling, and the Spanish method names already say what each test does. This touches comments only, so assertions, setup (the `antes` capture in the before-hook) and helpers like favoritoEnServidor and apagarMapaGoogle stay untouched.

Other test classes probably carry the same kind of job labels. Each should get the same treatment so the style stays consistent. No new test is needed because behaviour doesn't change. The existing tests just need to compile and pass as before. The one thing worth checking is that no edit reaches past the Javadoc lines.